The file downloader in FileLoader goes wrong in several ways. When a server sends no content length, nothing is written to disk, yet the file is still renamed into the cache as if complete, and progress shows a strange total. A download cut short before the expected length also ends up in the cache as a complete file. A failed rename still counts as success. The worker pool is never shut down after a load. The shared loaded-file counter can be bumped from several threads at once. Downloads should be correct with or without a known length, and incomplete or unfinished files must not be reported as cached.

Right now the download loop takes `length` straight from `result.contentLength` and reads while `0 < length`. The comment says it outright: a zero or negative length writes nothing. A server that sends no length, probably seen here as a negative value, gives an empty temp file. The code still goes on to rename it into the cache path. Progress is reported against `result.contentLength + partialSize`, so a negative length gives a small or even negative total. In the other direction, when the stream ends early, `0 >= bytesRead` breaks the loop with `length` still above zero. Only the interrupted case returns null, so a truncated file also gets renamed and counted as cached. The return value of `srcPath.renameTo(dstPath)` is ignored, so a failed move also looks like success.

For an unknown length I set `length` to `Integer.MAX_VALUE` and let the loop run until end of stream. That keeps the loop shape and the `Math.min(buffer.length, length)` read cap as they are, with no second loop. I work out the total once. It is 0 when the length is negative, since the listeners treat that as no percentage, and the reported value is the same at the start and on each chunk. After the loop I treat a known length with bytes still left as incomplete, log it and return null. An unknown length has no such check, because end of stream is the only end marker. I also check the rename result and return null on failure. Returning null matches what the interrupted path already does, so callers probably handle it. That needs a quick look anyway.

Two concurrency points. `loadedCount` is volatile, but `++loadedCount` is a read-modify-write, so callbacks on pool threads can lose increments or report the same number twice. Wrapping the increment and `reportProgress` in a lock keeps the count and its report in order. I use a dedicated final lock object rather than `this`, because this class is itself a Thread and locking on it could clash with other code. Then, in the `finally` that already calls `executor.purge()`, I add `executor.shutdown()` so the pool threads stop once the load ends. I still need to confirm nothing reuses this executor after that point.

Tests should check these cases. A response with no length writes the whole body and is renamed, with a total of 0 in progress. A known length with a short stream returns null and leaves the cache path empty. A resumed download reports `partialSize` plus the content length as total. A failed rename returns null. Concurrent callbacks end at `loadedCount` equal to the number of files, with no number reported twice.